The naming in the Crypto helpers is inverted, which makes them hard to read. encrypt takes a parameter called encrypted and stores its output in decrypted and decryptedString. decrypt takes encryptedPassword and stores its plain result in encrypted. Anyone maintaining this code can easily misread which direction the data flows. The names should match what each value actually is, and behaviour must not change.

In encrypt, the input is plain text, but the parameter is named encrypted. The cipher output is held in decrypted and then in decryptedString before being returned as Base64. In decrypt, the Base64 ciphertext arrives as encryptedPassword. The UTF-8 plain bytes come back in a variable called encrypted and are turned into decryptedString. In encrypt every name is the opposite of its content, and so is encrypted in decrypt, which is confusing next to the doc comments saying decrypt expects Base64 text produced by encrypt. I rename the encrypt parameter to plainText and its output bytes to encrypted. In decrypt, the parameter becomes encrypted and the output bytes become decrypted. Both methods also lose the intermediate string variable and return the result directly.

This is a pure rename. The cipher setup, the IvParameterSpec, the UTF-8 charset and the Base64 calls all stay as they are, and the signatures keep the same types, order and throws clauses. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. A round-trip test is enough to pin the behaviour down. Encrypting a string and decrypting it with the same key and iv should give back the original. That includes non-ASCII text, which checks the UTF-8 handling. Decrypting with a wrong key or iv should still throw a GeneralSecurityException, as the comment describes. The same sweep fixes other misleading names, such as getToken_2 becoming getUserToken, and callers of that method need updating.